The Robolectric tests that read feeds from the shared feed server each build their own okhttp Dispatcher that maps request paths to canned bodies and returns 404 for anything else. Several also copy a private polling loop that sleeps and idles the main looper until a view appears. ViewPagerAdapterTest is one of them. It also sets up a logo factory by hand. This boilerplate is repeated in many test classes and drifts between them. I want a test to state only which paths return which bodies and what it waits for. Everything else should come from the common feed server test support.

Today ViewPagerAdapterTest's setUp installs an anonymous Dispatcher on feeds.server. It answers paths starting with /api/Game/Drives/G3 with DRIVES, paths starting with /api/Game/Boxscore/G3 with BOX, and everything else with 404. It then creates a GameStatsCache and calls LogoFactory.init. A trailing comment about the manifest's PicassoProvider sits directly after the LogoFactory.init line it explains. The private static waitFor polls a Callable up to 500 times, sleeping 10 ms and idling the main looper on each pass. The test uses it to wait until page 0 of the pager has a drive_stat_row with children. PlayerFeeds, WatchListenPopupActivityTest, the news article test and the camera test all carry the same kind of dispatcher code, and PlayerFeeds carries the same loop.

The cause is that FeedServerRule exposes only the raw MockWebServer, so every test writes its own routing and waiting. I'm moving both into the rule. A serve(path, body) registers a body, and unregistered paths keep getting a 404. A static waitUntil replaces the copied loop. Bare paths like "Game/Drives/G3" and "Stats/Player/7" are probably resolved under the /api/ prefix the old dispatchers checked. WatchListenPopupActivityTest passes "/WatchListen" with a leading slash because its old dispatcher matched that path outside /api, so the rule has to tell those two forms apart. I'm choosing registration over a shared Dispatcher subclass, which is what PlayerFeeds suggests. A subclass would still make each test write its own routing branch.

The matching rules need care. The old ViewPagerAdapterTest and WatchListen dispatchers matched by prefix. PlayerFeeds stripped the query and compared exactly, and the news test used endsWith on the encoded path. The rule's matching has to keep all of these tests passing, query strings included. Dropping LogoFactory.init here is only correct if the rule or the application setup already does it. I still need to check that before removing it. The timeout and failure behaviour of waitUntil should match or beat the old loop, so a missing feed fails clearly instead of hanging.

Every test that now sets feeds.server.setDispatcher has to move over, and PlayerFeeds becomes a helper that registers its two players. The tests should keep checking what they do now. Here that is the drive page filling its stat row from the served feeds, and for the popup, that an unserved feed still closes it.